The PDF-download loading overlay in EvaActMy's downLoadPdf holds its inflated layout in a variable named loading1. The name is unclear and implies a numbered series that doesn't exist. The same method in sibling fragments has the same problem. Readers should see at a glance that this is the loading view, with no change in behaviour.

In downLoadPdf, the code inflates R.layout.loading into a FrameLayout called loading1. It then finds the TextView R.id.tv inside it, makes that text visible with the "please wait" message, and passes the FrameLayout to a full-screen PopupWindow. That window is focusable, touchable and ignores outside touches. The trailing "1" adds no meaning, because only one loading view exists in the method. I'll rename the variable to loadingView and update its two uses, the findViewById call and the PopupWindow constructor. The layout, the text and the popup flags all stay as they are.

RankFragment and LaPiaoFragment repeat the same downLoadPdf block with the same loading1 name, so I'll rename it there too to keep the three consistent. Pulling the popup setup into a shared helper on BasePagerFragment is tempting. That would change structure rather than naming, though, so I'll leave it for another time. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the overlay still appears.